The widget update loop in WidgetProvider10 is hard to read because of its local variable names. The widget manager, the RemoteViews and two of the three input streams carry unclear "Func" names: appWidgetManagerFunc, remoteViewsFunc, inputStreamFunc2 and inputStreamFunc3. The numbers in the stream names don't match the order in which the streams are opened and used. The other widget classes are moving to a shared set of plain names. This provider should read the same way, so anyone following the decode, rotate and update retry flow can see at a glance which stream is which. Behaviour must not change.

For each photo, this provider runs an open-ended loop keyed on inSampleSize. Each pass gets an AppWidgetManager and builds a fresh RemoteViews for the chosen layout. The first stream, inputStream, is used to read the bounds, and inSampleSize doubles while both halved dimensions stay at or above 500. The code then opens inputStreamFunc3 to decode the bitmap with that sample size, and opens inputStreamFunc2 to read the EXIF orientation. Afterwards it sets the bitmap and a click PendingIntent to WidgetSlide, using the widget id as the request code. Finally it calls updateAppWidget, and an IllegalArgumentException there doubles inSampleSize and retries.

The problem is only the names. "Func" tells a reader nothing. Worse, the suffixes are swapped against the flow: the stream numbered 3 is the second one opened, and the stream numbered 2 is the third. Anyone auditing the finally block or the EXIF step has to trace the assignments to know which stream is meant. I'll rename inputStreamFunc3 to secondInputStream and inputStreamFunc2 to thirdInputStream, so the name follows the order of use. I'll also rename appWidgetManagerFunc to widgetManager and remoteViewsFunc to remoteViews. inputStream keeps its name, since it is already the first stream.

I could pick fresh names of my own, or fix the numbering by renumbering the "Func" suffixes. But the sibling classes are settling on one vocabulary. WidgetProvider uses widgetManager and secondInputStream, WidgetConfig closes secondInputStream and thirdInputStream, and RecoveryActivity gets exactly this set of stream names. Matching them means the near-duplicate decode loops across these files can be compared line for line. That matters if they are ever folded together or fixed in one go. I'll keep the declaration order inputStream, thirdInputStream, secondInputStream as it already stands, because only the names change.

The rename has to be complete and must not collide with anything. All four variables are declared inside the for-loop body, so each lives for one pass. Still, I need to check that nothing in the enclosing method is already called remoteViews or widgetManager, which would cause a compile error from shadowing. Every use has to move together: the decode call, the ExifInterface constructor, the null checks and close calls in the finally block, setImageViewBitmap, setOnClickPendingIntent and updateAppWidget. The bounds loop assigns null to the EXIF stream variable when it doubles inSampleSize. That assignment takes the new name, thirdInputStream, with its effect unchanged, and why it sits there at all still needs a look. The early breaks for an undecodable source, and the retry path, keep their current behaviour.

Nothing else in this file has to change. The comments describe behaviour rather than variable names, so they still read correctly. The parallel renames in RecoveryActivity, WidgetProvider, WidgetSlide, WidgetSetup and WidgetConfig are separate edits toward the same naming.

Because this is meant to be behaviour-neutral, a test should pin down what the loop does now so a slipped rename would show up. A readable image should produce exactly one updateAppWidget call with a PendingIntent whose request code is the widget id. A source that decodes to null should produce no update. A first update that throws IllegalArgumentException should lead to a second attempt at double the sample size. Every stream that was opened should be closed. At minimum, the project has to compile cleanly, since a missed reference would fail there.